The offer screens' shared test setup starts every test with nobody signed in. That means a test cannot exercise anything on the offer screen that needs an account, such as adding the offer to the watch list from its menu and then checking that the API replacement recorded it. The shared setup should give each offer-screen test a signed-in user, so these flows can be covered.

Right now the setup in OfferScreenTestSupport wires the API client to the API replacement, sets the Czech resources config, and calls LoginStateStore.init(app). After that it installs the tracker and the offer configs. Nothing marks a user as signed in, so the store's login state is whatever init produces, probably logged out. A watch-list action from the menu probably goes through a login check first, and in that case it would never reach the API. I want a new test that picks the watch-list menu item on an OfferFragment for offer "5002" and polls OfferDetails until isWatched is true. That test needs a signed-in user.

The simplest fix is to do it in the shared setup, right after init. I read the LoginSession from LoginStateStore, set LOGGED_IN and user id "100", and save it back with saveLoginState. I could sign in inside each test instead, but the class comment already describes this helper as the shared baseline, so I'm updating the comment to mention the signed-in user. The existing offer-screen tests will now run signed in too. That needs a quick check, because any test that relied on being logged out would change. Whether "100" matches what the API replacement expects still needs a look.